Saving a WeChat material article in the add/edit screen misbehaves in several ways. A brand-new article opened without extras cannot be saved cleanly. When storage isn't writable, the permission request appears but the progress indicator never goes away. A missing cover shows "封面不能为空" but the save carries on anyway. The local draft is deleted before the server accepts the save, so a refused save loses it. For a fans-order article the editor stays open but the indicator keeps spinning. Each failed or stopped save should leave the screen usable and the draft intact.

The save handler runs on a worker thread and shows `dialog`'s indicator up front. In the `!sd1.canWrite()` branch it calls `ToolUtil.getReadFilePermission` straight from that thread, and nothing ever calls `dialog.hideIndicator()` there. The user is left behind a spinner. I'll post that branch to the main looper, hide the indicator first, and then ask for the permission. That way the request is made from the UI thread and the screen is free again.

Before that, `position` is read with `bundle.getInt("position", -1)`. For a new article started with no extras, `bundle` is probably null, so this line can throw before the screen is set up. `it.getIntExtra("position", -1)` reads the same value and simply falls back to -1 when there are no extras. This matches the comment's promise that position is -1 when the extra is absent. The type-1 path still reads from `bundle`, but that path always has extras.

The cover check posts the "封面不能为空" toast and then falls through. It goes on into the draft deletion and the request, which can overwrite the toast or fail in some other way. A plain `return` after posting the toast is what the message implies.

The draft deletion is the real data-loss problem. Today every `MaterialArticle` row whose `app_id` is `media_id` and whose `file_id` is `thumb_media_id` is deleted before the request is sent. If the server refuses, for example with "请重新上传封面", the draft is already gone. I'll move the whole `queryForFirst`/delete loop to after the failure check that returns early, so it only runs once the server has taken the save. I'll keep the loop as it is, because repeating until null is what clears duplicate rows. I'm rewriting the comment to say a failed save keeps the draft.

The fans-order branch (`isMediaFans`) keeps the editor open and sets `media_id = null`. Every other check in this method compares against `""` with `!"".equals(media_id)`. A null would pass that test and lead to a DAO query on a null `app_id`, so the next save would not behave like a new article. Setting it to `""` makes a second save take the new-article path, and I'm updating the comment to match. That branch also never hides the indicator because it doesn't finish. It needs the same main-looper post calling `dialog.hideIndicator()`. The non-fans branch finishes the activity, so I'm leaving it alone.

Tests should cover four things. First, after a server refusal the draft row for the article's `media_id` is still there (count stays 1) and the activity isn't finishing. Second, an article with an empty `thumb_media_id` shows "封面不能为空", and that toast is still the latest once the workers and the main looper have drained, which proves no later step overwrote it. Third, a new article with no extras can open its body, and when external storage points somewhere unwritable, saving dismisses the dialog and records a permission request. Fourth, a grabbed fans-order article with `isMedia` saves, stays open, and no longer shows the indicator.